The sign-in button's click handler still drives an older headless host fragment from the chat auth package. It also reads helper fields by names that the auth2 sign-in helper does not use. The auth2 package has its own headless sign-in fragment, which now works with the real Google sign-in client and task types. The button should use that auth2 fragment and the helper's actual client and callback. Then there is one sign-in host, and the click path matches the rest of the auth2 flow.

Today the click handler looks up a fragment tagged "sign_in_fragment" and casts it to SignInHostFragment. If none is found, it creates one and attaches it with commitNow, so a second click finds it by tag instead of adding a duplicate. It then copies helper.signInClient and helper.listener into it. If a listener is present and a pendingResult is waiting, it hands that result to the listener cast to CredentialsManager and clears it. Finally it either starts sign-in, when the host's ready flag is set, or sets startPending.

The auth2 SignInFragment covers the same ground under different names. It has signInClient, listener, a pendingTask typed as a Google Task, a resumed flag, and a signInPending flag that onResume checks. SignInResultListener already reads helper.signInCallback, and CredentialsManager reads helper.client, so those are the helper fields to copy. I keep the logic of the handler exactly as it is and only retarget it. The enclosing class is also called SignInFragment, so an import would clash. I refer to app.auth2.SignInFragment by its full name rather than renaming either class, and I drop the SignInHostFragment import.

The tag stays the same. Because the auth2 fragment calls setRetainInstance, it survives recreation and is found again by that tag. I still need to check whether anything else creates SignInHostFragment under the same tag, since a leftover instance would fail the new cast, and whether that class can then go. The CredentialsManager cast is untouched by this work. A test should pin down four things. Two clicks attach only one fragment. A waiting pendingTask is delivered once and then nulled. When the fragment is not resumed, the click sets signInPending and sign-in starts on resume. When it is resumed, startSignIn runs at once.